Header name canonicalization breaks when the JVM's default locale is Turkish or Azerbaijani. Under such a locale, a header written as "call-id" is not recognized as "Call-ID", and the same goes for other names with a capital I, such as MIME-Version, Alert-Info, Call-Info, Error-Info, In-Reply-To, Authentication-Info and P-Asserted-Identity. Headers whose names differ only in case can also hash differently. Header name matching should be case-insensitive in the same way on every machine, whatever the default locale, so that messages parse identically everywhere.

The static table in HeaderFactory maps lowercased header names to their canonical spelling. Each full-name key is built with the no-argument String.toLowerCase(). createHeader trims the text before the first colon, lowercases it the same way and looks it up. If it finds a match, it swaps in the canonical name. Otherwise the trimmed original text is kept. The comment above the Call-ID entry says both sides always agree because they use the same default-locale lowercasing. That is only partly true.

The default-locale conversion is not a plain ASCII fold. Under a Turkish or Azerbaijani locale, capital I lowercases to a dotless ı. So the key for "Call-ID" becomes "call-ıd" with a dotless i. Input written as "CALL-ID" or "Call-Id" is folded the same way and still matches. Input already written as "call-id" keeps its ordinary dotted i, so it misses the table and passes through uncanonicalized. Case-insensitivity therefore depends on the caller's spelling, which is the opposite of what the comment promises. The same trap applies to every key with a capital I: MIME-Version, Alert-Info, Authentication-Info, Call-Info, Error-Info, In-Reply-To and P-Asserted-Identity. If a single-letter compact form such as "i" sits in the table, it probably misbehaves too, because an incoming "I" becomes "ı".

The fix is to fold with Locale.ROOT on both sides. The lookup in createHeader must use it, and so must the keys that contain a capital I. Keys with no I lowercase identically in every locale for plain ASCII, so their entries can stay as they are. I could rewrite every put for uniformity, but that adds churn to lines that are already correct. I'd rather touch only the entries where the locale actually matters and rewrite the comment to say exactly that rule. That way, anyone adding a new I-containing header later knows what to do. The P-Asserted-Identity comment about needing a table entry still holds, and that entry gets the same treatment.

Header.hashCode has the same weakness. It hashes headerName.toLowerCase(), so under a Turkish locale "Call-ID" and "call-id" produce different hashes. Header equality is probably a case-insensitive comparison such as equalsIgnoreCase, which does not depend on the locale. If so, two equal headers can land in different hash buckets, and that breaks the hashCode contract. I still need to check equals to confirm it. Either way, switching hashCode to Locale.ROOT makes it consistent across machines. I'll also look for other default-locale toLowerCase or toUpperCase calls on header names, for example in HeaderList.

Some edge cases stay as they are. A name containing the Turkish dotted capital İ folds under ROOT to i plus a combining dot, which matches nothing. That is fine, because such a name is not a valid token and just keeps its original text. Unknown names still keep their trimmed casing. Names that have no letter i in either case behave exactly as before in every locale.

A test should set the default locale to tr-TR and restore it afterwards. It should check that "call-id", "Call-Id" and "CALL-ID" all canonicalize to "Call-ID", and that lowercase and mixed-case spellings of MIME-Version and P-Asserted-Identity resolve to their canonical names. It should also check that two headers whose names differ only in case have equal hash codes. Running the same assertions under the root or English locale confirms that behaviour did not change there.